The coroutine scope that GiftListLambda receives and keeps has the opaque type o6.x_2. Nothing about that name says it is a coroutine scope. The same type appears in the sibling actions and content lambdas that the gift list passes the scope to, and in other screen lambdas that also take the scope. Anyone reading or calling these classes has to guess what the type is. I want the scope typed as kotlinx.coroutines.CoroutineScope everywhere it is stored and passed in this file, so the code says what it means and stays consistent with the neighbouring classes that take the same scope.

GiftListLambda has three constructors, and the variant field picks one of three behaviours. All three constructors accept a scope and store it in a single public final field typed o6.x_2. Inside the composable body, two branches read this.scope into a local of the same type. The local is passed to composer.i(scope) so the remembered click action is rebuilt when the scope changes, and the scope is then handed on to the action that gets created. In the second of those two branches, the comment says the click action is keyed on scope, session, appState and song.

The problem is only naming. o6.x_2 is the coroutine scope the screen launches work in, but the type name does not say so. Every class that receives this scope repeats the unclear name. ReceiveGiftAction, DeliveryItemContent, UriResultHandler, PlanLaunchAction and ScreenContentLambda all take the same value. They are being moved to kotlinx.coroutines.CoroutineScope at the same time, and PlanLaunchAction and ScreenContentLambda also move their w6.a_2 mutex to kotlinx.coroutines.sync.Mutex. If GiftListLambda keeps o6.x_2 while its callees expect CoroutineScope, the types no longer agree at the call sites. That would stop compiling, or it would need casts that hide the intent.

I am writing the type fully qualified, as kotlinx.coroutines.CoroutineScope, rather than adding an import. That matches how the other files are being changed. It also keeps the edit local to the declarations and avoids a clash with any short name already used in the file. A typealias or a wrapper class would add a new name and leave the real type out of sight, which defeats the point.

Behaviour should not change at all. composer.i(scope) only compares the object it is given, so retyping the local changes nothing about when the click action is recomputed. The bitwise | chain that combines the changed checks is also left as it is. The constructor parameters are retyped, so every construction site of GiftListLambda has to pass a value that is statically a CoroutineScope. That holds only if o6.x_2 really is kotlinx.coroutines.CoroutineScope, or a subtype of it, at every call site. I still need to check the places that build GiftListLambda and confirm that the scope they obtain, probably from a remembered coroutine scope in the calling composable, is already typed that way. Nothing in this file touches the mutex, but I should check that no variant passes one through the untyped primary, secondary or tertiary fields.

The other changes are the matching signature updates in the classes the scope flows into: ReceiveGiftAction's two overloads, DeliveryItemContent, UriResultHandler, PlanLaunchAction and the ScreenContentLambda constructors. Further files probably need the same retyping. Any remaining reference to o6.x_2 in code that passes this scope along should be found and updated together, so the types stay consistent.

A test cannot see a type rename at runtime, so the main check is that the project compiles. Beyond that, a test should pin down that all three variants still build and recompose the same way. It should also confirm that the click actions created in the two branches receive the same scope instance that was passed to the constructor.